On the treasure box detail screen, tapping an item in the list does nothing. This happens both on first load and after switching boxes, because the adapter is rebuilt each time. Taps should reach the screen's item-click handling in both cases, so users can act on entries.

The activity builds a new TreasureBoxAdaper in two places. One is inside a branch that sets tempPosition and shipTime after the adapter is attached. The other is in the setup path that also configures the LinearLayoutManager and scrolls to position 0. Neither place registers an item click listener on the adapter. The class declaration implements TreasureBoxContract.View plus a type whose name is cut off after "Base", which is probably the adapter's item-click listener interface, so the activity already has the callback. It just never gets wired to the adapter.

Because each path creates a fresh adapter, registering once is not enough. A listener set on an earlier instance is lost when the adapter is replaced. I'll call setOnItemClickListener(this) right after each construction, before the adapter is assigned to the recyclerview. That keeps the two paths matching. A test should tap an item after initial load and again after the adapter is rebuilt, and check that the activity's click handler fires both times.